The video date test builds and delivers its match-call IM message by hand, duplicating what the shared match test helper already does. The only reason is that the helper cannot set how many seconds a free match plays before it closes. The test should be able to use the shared helper instead.

The shared `receive` in MatchTestCase waits for `RongyunUtily.isConnected`, fills an `ImMatchCallMessageBean` from the pairing (channel id, room token), the user and the validity flag, and then delivers it from the peer to me. It never sets `close_second`. VideoDateTest needs that field, so it repeats the whole construction inline. It also leaves `is_valid_match` unset, which probably means false.

I'll add an overload of `receive` that also takes `closeSecond` and writes it to `bean.close_second`. The existing four-argument form will delegate to it with 0. That keeps every current caller unchanged, assuming 0 is what an unset field already held. VideoDateTest then calls the new overload with `valid` false, which keeps its message as before, and it can drop its Rong and bean imports. A separate setter or builder would be heavier than one extra parameter. The video date tests should still pass unchanged, which would pin down that behaviour is preserved.